The drag-reorder touch listener and related callback fields refer to function types and the unit value by short, opaque names. This makes the callback contracts hard to read and maintain. They should use the standard Kotlin function and unit types directly, with no change in behaviour.

DragTouchListener reads filterCallbacks.onItemMove as a c_2 and calls invoke with the current position first and the start position second. It does this only when the drop position differs from dragFromPosition and the callback is non-null. The name c_2 says nothing about the type. It is probably a two-argument function interface, since FilterCallbacks declares its two-argument callbacks with it and its one-argument callbacks with b_2. I am switching the local variable to Function2 so that it matches FilterCallbacks, whose fields are becoming Function1 and Function2. I am not adding a wrapper type, because the standard interfaces already give the contract a readable name.

The same move has to happen in every file that implements or stores these types. Classes that extend m_2 and implement c_2 become Lambda and Function2. Classes that return bl.y_2.a return Unit.INSTANCE instead. DiffRule and ScaledValueSetter get their field types changed in the same way. A test should check that a drop at a different position still calls onItemMove once, with the argument order unchanged, and that a drop at the start position calls nothing.